In PayParams, several setters take parameters with terse, meaningless names (v, p). This makes the setters harder to read and inconsistent with the rest of the class. Parameters should be named after the field they set, and behaviour should stay exactly as it is.

Right now setAmount and setPaymentNo take a parameter named v, and setPartner takes one named p. Each simply assigns it to the matching field. The assignments are correct, but the parameter names give no hint of meaning. IDE hints and generated docs show "v" where the reader expects "amount". Nearby code in the payment and auth managers has the same kind of naming problem, such as tail2 and a payResult that actually holds an auth result, so this is part of a broader readability pass.

I'll name each parameter after its field and assign through this., the usual Java setter idiom. I could choose some other distinct name that avoids this., but matching the field name is the clearest choice. Once a parameter shadows its field, a bare assignment would silently assign the parameter to itself, so each setter must use this.. setSecretKey's key parameter probably deserves a look too. Nothing here changes behaviour or signatures, so existing callers compile as they do now. A test only needs to confirm that each setter's value comes back from its getter.